The card view holder's binding code finds its required TextView and ImageView children through an opaque helper, J1.C_2.h, and casts each result by hand. Child view lookup should go through the standard AndroidX view-binding utility, so the code is readable and depends on a supported API.

Right now CardViewHolder resolves the TextView with id 2131361968 and the ImageView with id 2131362125 by calling J1.C_2.h and casting the result. What that helper does is unclear from its name, and the explicit casts hide the expected types. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns null when the child is missing and infers the generic return type, so the casts are no longer needed. I keep the rest of the flow as it is. The missingId bookkeeping still names whichever required child was absent, the null checks stay in place, and the root is still cast to CardView.

The import for ViewBindings needs adding. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Other binding classes probably use J1.C_2.h the same way, so I should check them and move them over too, since more files are changing anyway. A test should inflate the card layout and get a working binding. It should also check that when the text or image child is missing, the exception names the correct id.